The add-bank-card instructions screen still calls helpers that are being moved or renamed across the app. The start-activity and activity-result helpers now live under app.ui. The login checker exposes an `instance` property. ImmersionBar's short method names need their readable forms. The screen should build and behave the same, with a launcher named consistently with its sibling screens.

Right now this activity imports setActivityResult and startActivity from the bare `ui` package. Its companion `launch` gets the login checker through `LoginChecker.getInstance()` and returns early when checkLogin fails. Otherwise it opens the activity with an empty bundle. The status bar block calls `k(true)` and `i0(R.color.sub_background)` on ImmersionBar, and it is unclear what those names mean at a glance. The shared helpers are moving to `app.ui`, and LoginChecker now offers an `instance` property, so these references need to follow. I'm switching the calls to the named ImmersionBar methods statusBarDarkFont and statusBarColor, keeping the same arguments, which matches what AccountSecurityActivity and PoiSearchMapActivity do.

I'm also renaming the companion's `launch` to `start`, as AccountSecurityActivity does. FreightDescActivity goes the other way and becomes `launch`, so the naming is settled per screen and not everywhere. The early return on a failed login and the empty bundle stay as they are. Every caller of AddBankCardInstrActivity.launch probably needs updating, and I should search for them. A compile of the module is the main check. A quick manual run should confirm that a logged-out user is still sent away and that the status bar still shows dark font on sub_background.